On the market's Stock Connect quotes page, tapping the "more" row of the AH premium section opens the generic rank table, just like every other section. The AH premium rank has its own list screen: it shows the server's first page of 20 and has a "more" footer that appends the next page. That is the screen users should land on, and currently they never get there from this section.

In QuoteRankListAdapter's group/child view code, the title row's click listener always starts StockRankMoreTableActivity.createRankIntent(context, title.rankType, groupName). It does this for every rankType. The AH premium section uses rankType 97. That rank's data and paging differ from the others, and it already has a dedicated list activity, HgtAhStockRankMoreListActivity. So the cause is that the adapter never dispatches on the rank type.

The smallest fix is a conditional inside the existing listener. When title.rankType is 97, start a plain Intent to HgtAhStockRankMoreListActivity, which needs an android.content.Intent import. Otherwise keep the existing createRankIntent call untouched. That way no other section changes. I'm not pushing this into createRankIntent, because that factory builds table intents. Passing it group names and types for a screen it doesn't own would muddy it. I'll add a short comment explaining the special case.

A Robolectric test should open QuotesCenterItemFragment with page type 7. It should check that the last group is "AH股溢价" and click its row. Then it should assert that the started activity shows 20 rows including "AH股01" and "59.00%". Finally, it should click the footer and confirm the list grows to 25, with "AH股21" at index 20.